ServerInteractionWebViewActivity holds a field, `activity`, that only stores a reference to itself. It exists just so the exit-confirmation dialog can be built. It is redundant and misleading. Remove it and have the dialog take the activity directly, with no change in behaviour.

The activity declares a final field `activity` set to `this`. The only use I need to handle is where the exit-confirmation AlertDialog.Builder is built. That code runs in an instance method of the activity, not inside an anonymous inner class. So a plain `this` already refers to the Activity there, and the alias buys nothing. The same method already passes `this` to `ServerOkClickListener`, so switching the builder to `this` makes the two consistent. Keeping the field would only suggest that something needs a captured outer reference, which nothing does here.

Before deleting the field I still need to search the rest of the class for any other reference to `activity`. Anonymous listeners or runnables that might use it would need `ServerInteractionWebViewActivity.this` instead of a bare `this`. The title, message and positive-button handling of the dialog stay the same. A test only has to confirm that the exit dialog still appears with the CancelButton title and the ExitApplication message, and that the Yes button still goes to the server OK listener.